The callback class in app.docs that records which item the viewer currently shows has an opaque name, l1_2. The image picker builds it with tag 4 when the shown item changes. Readers can't tell what it does. It should get a descriptive name, with behaviour unchanged.

In ImagePickerContent, the composable block reads the stored slot with composer.L(). If currentItemState changed or the slot holds the empty marker, it builds a new l1_2(currentItemState, 4), stores it with composer.g0, and casts it to t5.c_2 as selectCallback. The class comment says kind 4 means the viewer moved to another item and the state holds the shown item's id. The name l1_2 carries none of that. I'm renaming the class to ShownItemSetter, because its job is to set the shown item. The constructor signature (y0.v0_2 state, int kind) and the t5.c_2 interface stay the same, so the memoization logic is untouched.

Besides the class file, the import has to change here, and so does the explanatory comment, which names the class. Other places that build l1_2 with other kinds probably exist and also need updating. I'll search for every reference. A compile of the whole project is the real check, since nothing else should differ in behaviour.